The nearby-users feed presenter has misleading method names. The method that stores the age range, gender and time filter is called loadPage, even though it loads nothing. The method that fetches the next page is called setTab. The interface docs also describe the wrong parameters (pageSize, start, flag_visit, lastId). Rename both methods so they say what they do, and keep the docs and callers consistent.

Right now FeedPresenter declares loadPage(int pageSize, int start, int flag_visit, long lastId) and setTab(int type). NearbyUserPresenter uses them in a different way. Its loadPage only copies gender, lastTime and the birthday bounds into fields, and loadNearby reads those fields on every request. Its setTab(appendCount) builds Params and passes appendCount straight through as fetchedCount, which is load-more. NearActivity calls presenter.loadPage(minAge, maxAge, gender, time) before refreshList and calls presenter.setTab(fetchedCount) from its own loadMore. The names and the interface javadoc describe something the code does not do.

I will rename loadPage to setFilter(minAge, maxAge, gender, lastTime) and setTab to loadMore(fetchedCount) in the interface. I will update the @Override methods in NearbyUserPresenter and the three call sites in NearActivity, then fix every comment that mentions the old names. This is a pure rename, and the behaviour and argument order stay the same. Any other FeedPresenter implementations or callers probably need the same update, which the compiler will flag. A test should check that setFilter followed by refresh and loadMore sends the latest filter values, and that loadMore forwards its count as fetchedCount.